The codebase has several message types that carry a numeric "2" suffix: the database chat message entity, the video-context message, and the live video-stream chat message. The suffix means nothing to readers. It makes people wonder whether an older variant still exists, and it appears in signatures, imports and type checks everywhere. The goal is for all of these types to use the plain message name, with no suffix, while the app behaves exactly as it does now. That includes the video-stream chat list, sync and sending, drafts, and the reply and tag UI.

ChatMessagesManager converts each VideoStreamChatMessageResponse into a Message2. If the payload's data fails to convert, the failure is reported through CrashReporter and the message keeps empty data instead of being dropped. The manager's list logic relies on type checks to tell real messages from placeholders. It checks `is Message2` when it looks for a duplicate id with indexOfLast. It checks it when the list grows past 1001 items and evicts the first item (or the second, if a PlaceholderItem sits at index 0), and then drops the evicted id from deletedMessageIds. The same check is used when removing a deleted message, when removing every message by a given authorId, and in findMessageIndex. The rename must leave every one of these checks matching exactly as before. A missed `is` check would not compile, because no type with the old name would remain.

The rename covers several unrelated classes at once: the cache entity, the serializable VideoContext data class, and the stream chat data class. I have to check that no file imports two of them together, and that none clashes with another class of the same simple name, such as android.os.Message. If a clash exists, that file needs an import alias. The cache entity needs a look at how its table name is derived. If Room takes the name from the class, it would change and need a migration or an explicit table name. For the @Serializable class, the default serial name comes from the class name. If VideoContext is serialized polymorphically, I probably need to pin the old serial name so that stored or transmitted data still decodes.

The other users all have to follow: ReplySource, ChatSyncRepository, the DAO casts, ChatMessageAction, TagsRowContent, and the entity wrappers. Tests should pin down that a duplicate id is still ignored, that eviction past the limit skips the placeholder, that findMessageIndex still finds messages, and that the serialization round-trip is unchanged.